The layout values used across screens (scale factor, margin, and the small, medium and bold font and text heights) sit on the configuration class, mixed in with settings that have nothing to do with drawing. Screens like the context grid read them from there. These display metrics should live with the view or layout code, so configuration holds only settings and drawing code depends on one place for geometry.

Right now `Context.layout()` derives the cell size as 48 times `Config.scale`. It derives the column count from the screen width minus twice `Config.margin`, clamps it to at least one, and offsets `top` by `Config.margin` below the header. `paint` centres each item icon and its label using `Config.smallFontHeight`. The arithmetic is fine. The only problem is where these values come from. I am moving the metrics to a `View` holder and pointing every reader at it. I am not passing them around as parameters or caching them per screen, because they are global, set once, and read by many screens. Keeping them as statics keeps every call site a one-word change with the same numbers.

The change has to be mechanical. Every `Config.scale`, `Config.margin`, `Config.*FontHeight` and `Config.textHeight` read must become the `View` equivalent, with no formula touched. That covers GameScene, StorageScreen, CardTable and InputDialog as well as this file, and probably others that still need a search. `Config` should keep no stale copies; otherwise one side gets initialised and the other stays zero, which would give zero-width cells and a divide in `columns`. To check, the project should compile with no remaining references, and the context grid should lay out exactly as before at each scale.